The ExoPlayer path of the video player and its tests refer to library types through unclear one-letter names (for example `ui.b` for the player view and `r` for the player). That makes the code hard to read and to maintain. The code should instead use the library's public types, such as `SimpleExoPlayer` and `SimpleExoPlayerView`, with behaviour unchanged.

Today `VideoPlayerTest` checks that the first child of `root` is an instance of `com.google.android.exoplayer2.ui.b`. It also pulls the `player` field out of `VideoPlayer` as a `com.google.android.exoplayer2.r`, then reaches into that object's `mediaPlayer` field to fire an error listener. `VideoPlayer` itself is moving to the public types: `SimpleExoPlayerView` for `playerView`, `SimpleExoPlayer` for `player`, `LoopingMediaSource`, `DefaultTrackSelector`, and `DataSource.Factory`. Calls like `c()` and `a(volume)` become `stop()` and `setVolume(volume)`. So the test has to follow, or its `instanceof` check and its reflective cast would target the wrong type.

I'll import `SimpleExoPlayer` and `SimpleExoPlayerView` instead of spelling out fully qualified names inline, to match the main class. The result of `ReflectionHelpers.getField` is cast to whatever I declare. A mismatch would surface as a `ClassCastException` at runtime rather than a compile error, so the declared type must match the field. The inner `mediaPlayer` lookup is still by name, and whether `SimpleExoPlayer` really has such a field still needs a look.

The tests should keep pinning the same behaviour. The view placed in `root` is the ExoPlayer view. Playback reaches about 2000 ms within 100 ms. After `invokeErrorListener(1, 0)` and `play(6000)` the player still recovers as before.